Across several activities, text shown to the user is still built by prefixing an empty string onto resource lookups. This affects the password-strength labels and the "copied" toasts in the OTT/web/social-media reader, the Wi-Fi reader, the notes screens, the other-data reader and the banking reader. The pattern adds nothing to what the user sees. It just makes the code noisier and suggests a conversion is needed where none is. The wanted outcome is that these places pass the looked-up string directly and that everything displayed stays exactly as it is now.

In this activity, the password-strength block compares `passwordStrength.getText(this)` against the weak, medium and strong resource strings. It then sets an icon and a label, with an else branch that falls back to the strong icon and label. Every label is written as an empty string concatenated with `resources.getString(...)`, and `copyDataClick` builds its toast text the same way. `getString` already returns a non-null `String`, so the concatenation produces an identical value and only allocates a throwaway builder. The text is the same either way.

I am dropping the prefix and passing the resource string straight to `setText` and `Toast.makeText`. The other option the code suggests is to call `setText` with the resource ID directly. That would also work, but it changes the call's overload, and here I want a purely cosmetic edit. I am leaving the comparison logic, the fallback branch and the colour handling after the block untouched. The fallback to the strong label on an unmatched result stays as it is. Whether it is right is a separate question.

The same pattern appears in the Wi-Fi reader, both notes activities, and the other-data and banking readers. Those all get the same treatment so the codebase is consistent. Nothing behavioural is meant to change, so a test would only pin down that each strength result shows the expected label and icon, and that copying shows the toast with the `toast_copy` text unchanged.